The card info type now exposes its number items as `numItemsList` instead of `numItemList`, so the bingo card item no longer compiles. Card prop updates, both from incoming packets and from flag-set events, must keep passing each card's number items to the adapter.

In `BingoBaseCardItem`, two places read the number items from a card info object. One is the packet handler: once it finds the matching card with `isMatchingCard(packet.playerId, it.index)`, it hands `numItemList` to `cardAdapter?.updateNumProps`. The other is the flag event handler, which does the same with `event.bingo.cardInfo.numItemList`, but only when `event.flag` is set and the card index matches. The accessor has been renamed to `numItemsList`, probably because the underlying generated message field changed, so both reads no longer resolve. I could add a local alias or an extension property to keep the old name. I'd rather use the new name directly, which keeps this file consistent with `PlayerEventHandler` and `MarkEffectAction`, since those are being updated the same way.

Nothing changes in behaviour. The null check on `bingoItemInfo` stays, and a cleared flag still does nothing. Any other `numItemList` callers in the project still need a look. The compile is the real check here. A test could also confirm that a set flag still forwards the card's number items to `updateNumProps` for the matching card index.